When an invoice that already exists locally is synced again, its attachments pile up. The sync only updates the invoice type on the stored attachments and then creates every incoming attachment, so each re-sync adds duplicates. After a sync, the invoice should hold exactly the attachments the server sent. Separately, the appointment lookup in the payments part of sync is awkward and tied to the concrete database classes. It should be a plain DAO lookup that works for both the lite and full databases.

In the existing-invoice branch of ASyncCommand, I call attachmentRepository.setInvoiceType with the existing basic invoice's id and its type, resolved through InvoiceTypeConstants.findTypeBy. Then the "Create attachments" loop inserts everything in invoiceHolder.getInvoiceAttachments(). Nothing ever removes the old rows, so every re-sync of the same invoice adds another copy of its attachments. The fix is to call deleteForInvoice with the same id and type arguments before the loop, so the loop rebuilds the set from scratch. I'm not trying to diff the old and new sets: the holder already carries the full list, so delete-then-insert is simpler. I should check that deleteForInvoice removes only that invoice's rows and also clears any stored files or bitmaps the attachments point to. That last part still needs a look in the repository.

The appointment lookup switches on appointmentDao.databaseType. It casts appointmentDao.database to CDatabaseLite_Impl or CDatabase_Impl and runs DBUtil.performBlocking with a MultiActionFunction whose numeric action code is 5 or 8. What those codes mean is unclear, and the cast ties the sync code to the implementation classes. I'll replace it with appointmentDao.findByIdAllActive(id) and drop the MultiActionFunction import. The comment says the same DAO serves both databases, so the method has to behave the same for either one, including returning null when nothing matches, because the null check that follows depends on that. A test should re-sync one invoice twice and assert the attachment count equals the server's list. It should also resolve an appointment by id against both database types.